When someone opens a recommended book list and reads to the end of its books, nothing points them to the other lists the same owner has made. The end of a list should show a few of the owner's other lists, not including the one being viewed. A "单主的其他书单" header there should open a screen with every one of those lists. This lets readers who like a list find more from the same curator. It needs a screen test that pins down what shows at the end of the list and on the full screen.

Today the book list screen tests reach a detail page from the square and check its books and its abnormal state. The createList helper always signs in with a phone before it opens the square's 创建书单 entry. So a test that is already signed in cannot create a second list without signing in again. I want to split it: one overload that signs in and then calls a second that only does the navigation and creation. That way tests can build several lists under one owner.

The owner's other lists should only settle once the detail's book pager has asked for the next page and got nothing back. The section belongs below the last book, so it appears only after paging is done. The test has to act like a user. It opens "深夜读完的好故事" from the square, waits for the book "月光咖啡馆", then keeps scrolling the RecyclerView inside a waitFor loop until "雨天适合读的书" shows up. A single scroll is not enough, because rows bind lazily and the final page arrives asynchronously. To get the RecyclerView I walk the decor view recursively instead of relying on a layout id that I have not confirmed for this screen. It returns the first one it finds, which is probably the books list.

The edge cases I want the test to hold are these. The owner has four other lists but only three show inline, so "一读就停不下来" must be absent from the detail. Tapping the "单主的其他书单" header opens the full-list screen. There "一读就停不下来" appears, and the list being viewed, "深夜读完的好故事", is excluded. Screenshots of both screens help review the layout.

Beyond this test, the fake backend data probably needs the owner's four other lists. The detail adapter needs the footer section, its three-item cap and the header tap. The full-list screen must load all of the owner's lists minus the current one. I still need to check how the detail screen learns that paging has ended before it requests the owner's lists.